The AR render stage reports capture failure, capture completion, face detection and per-frame face data, and it hands over rendered GL textures. The recording manager's callback and camera interfaces have nowhere to receive any of this. The AR mode needs these events and frames to reach the recorder and the UI, and existing implementers must keep compiling without edits.

Right now the recording-state callback interface in RecordManager has only onSizeChanged, onRecordingState and onFinish, all as empty defaults. The AR callback has onEnabled, onLuaMessage and onResult. The camera abstraction has no way to take a rendered frame, and no plain query for facing, session or recording. ArRenderEngine's RenderEventListener emits onCaptureFailed, onCaptureComplete, onFaceDetected, onFaceData and onFrameRendered(image, internalFormat, width, height), so the AR presenter needs somewhere to forward each one. I could add these as abstract methods, but then every existing implementer would have to change. Instead I add them as default no-op methods, which follows the pattern the state callback already uses.

On the camera side, isFrontCamera, isSessionActive and isRecording become defaults built on the existing getCameraId() == 1, isPreviewing() and isVideoRecord(). That gives the AR code clearer names without adding new state. addVideoFrame(textureId, internalFormat, width, height) defaults to doing nothing, and a real camera controller probably still needs to override it to feed the encoder, so that needs a look. Tests should check that each default derives from the getter underneath it, and that an implementer without overrides ignores the new events and frames without failing.